MuteHistory keeps its mutes, warnings and bans in raw lists and hands them out as raw Collections. Every caller, and the class itself, has to cast each element to MuteInfraction, Infraction or BanInfraction. The compiler cannot check any of it: a wrong object put in a list only fails later with a ClassCastException, and the unchecked warnings bury real ones. I want the mute, warning and ban accessors and setters to carry their element types. Behaviour should not change: same ordering, same case-insensitive discipliner matching, same read-only views. This matches the wider effort to remove raw collections across the plugin.

Today the three fields mutes, warnings and bans are raw List instances backed by ArrayList. getMutes, getWarnings and getBans return raw Collections wrapped in Collections.unmodifiableCollection. setMutes, setWarnings and setBans take raw Lists. The getXBy(originator) methods loop over Object and cast each element to the concrete infraction type. They match getDiscipliner() with equalsIgnoreCase and collect the hits into a fresh raw ArrayList. The removeXBy methods call those getters and cast again before calling remove. getActiveMute casts too, and returns the first mute that is neither expired nor pardoned.

The cause is that the collections were declared without type parameters. Each list in fact holds only one kind of infraction: MuteInfraction for mutes, plain Infraction for warnings, BanInfraction for bans. The casts write down that fact, but nothing enforces it. I will parameterise the fields, getters, setters and local lists, then switch the loops to typed enhanced-for. That removes every cast. I use the diamond operator on the ArrayList constructions, which probably matches what the project's Java level already allows elsewhere.

I could keep raw types and add @SuppressWarnings, or return List instead of Collection. Suppression hides the problem rather than fixing it. Changing the return type would widen the API for no gain. Keeping Collection as the return type and adding only the element type is the least disruptive option. I pick Infraction as the warning type, not a subtype, because the existing cast is to Infraction, so any subtype stays accepted.

Edge cases: the null-or-empty guard in removeXBy stays as it is, even though getXBy never returns null. Removing from mutes while looping over mutesBy is still fine, because mutesBy is a separate copy. The unmodifiable wrappers still stop callers from changing the backing lists. The setters still store the caller's list by reference. With typed setters, a loader that builds these lists from a generic or deserialised source may need its own element types set, or it will now get a compile error or warning there. That is the intended effect. getActiveMute keeps its rule that a pardoned mute is not active even though isExpired ignores pardons. I am only changing the loop variable's type.

Other code has to follow. Any caller that casts the result of getMutes, getWarnings, getBans or the getXBy methods can drop its cast. Callers that pass raw lists into the setters need their types tightened. I still need to search for these. The same cleanup is going on in PlayerStats' boosters map, CoinBreakdown's iteration over it, CoreCommand's helpLines and listCache, StatsCommand's getListAt override, Station's song list and PlayerRegistry. CoreCommand's getListAt now returns List<String>, so an override such as StatsCommand's that kept a raw List return type would compile only with an unchecked warning.

Tests should confirm behaviour is unchanged. getMutesBy, getWarningsBy and getBansBy should match the discipliner case-insensitively and keep insertion order. removeXBy should remove exactly the matching entries and leave the rest. getActiveMute should skip pardoned and expired mutes and return the first active one, or null. The returned collections should still throw on modification. A compile-level check is also worth having: putting a BanInfraction into the mutes list through the setter should no longer type-check.